Several test classes each keep their own copy of the "run the main looper until a condition holds" loop. The copies have drifted: some only idle, some advance the clock, and one waits longer and never fails when the condition stays false. I want one shared wait that every suite uses, so waits behave the same and a wait that never finishes fails the test.

Today McqTestSupport and AppJobs2Test each loop up to 750 times, calling idle() and sleeping 20 ms between rounds. PaidTestSupport does the same but calls idleFor(Duration.ofMillis(20)), because its screens post delayed work. All three finish with a last idle() and assertTrue. AppJobsTest loops up to 1000 times with idleFor(20 ms) and has no final assert, so a condition that never holds passes silently there. ConfigTestSupport already holds the shared per-test setup and one looper wait, so it is the natural home.

I'll add a single loop with a clock-step parameter there. The no-step form passes Duration.ZERO, and I expect idleFor(ZERO) to behave like idle(), though I should confirm that. The Mcq tests, the ncertbooks tests and AppJobs2Test switch their static imports to the shared method and drop their private copies. PaidTestSupport and AppJobsTest delegate with a 20 ms step. Keeping PaidTestSupport's method as a thin wrapper keeps its comment about delayed work next to the call. Two behaviour changes are deliberate. AppJobsTest's bound drops to 750 rounds, and it now fails when the condition stays false. Its tests should be rerun to make sure none was relying on the silent timeout. Leftover imports such as Looper, assertTrue and BooleanSupplier need tidying in each file.